The click and window-inset view helpers are imported from several scattered packages: click, insets, ext, ui, util, viewinsets, app.viewext and others. Screens also call differently named static forms of them. Screens should get these helpers from one consistent place under one set of names, so they stay predictable and maintainable.

Right now this screen imports setClickAction from a click package and the four top/bottom margin/padding inset helpers from an insets package. Other screens pull the same-named helpers from ext, ui, util, viewinsets, app.diary.edit or app.viewext. Some call sites use other static names entirely, such as PushUtils.applyTopInset/applyBottomInset and CommonUtils.setOnClick. The real behaviour probably already lives in the statics on CommonUtils and PushUtils. So I want thin View extension functions in a single app.util2 location that forward to those statics, and every screen should import from there.

For this file, the change is only import paths: app.util2.setClickAction and app.util2.apply{Top,Bottom}{Margin,Padding}Inset. The call sites keep their extension syntax. Elsewhere, the applyTopInset/applyBottomInset and setOnClick call sites move to the renamed statics. I still need to check that each old package's function matched the new signature (View receiver, Insets argument), so behaviour doesn't drift. A test should confirm that padding and margin insets still land on the right sides.